Across the generated message classes, serializeToProtobuf and serializeToByteArray store their result in a temporary local and return it on the next line. This is pure noise in code repeated in many classes. Each method should return the expression directly, with behaviour unchanged.

In MessageWithFieldsMatchingPrimitive, serializeToProtobuf calls this.sync(), casts this.getMessage() to Messages.MessageWithFieldsMatchingPrimitive, assigns it to a final local named message and returns it. serializeToByteArray also calls this.sync(), puts this.message().toByteArray() into a final local named bytes and returns that. The locals carry no information, since they are final, used once and not checked. The other message classes follow the same pattern with varying names (returnVal, ret, om, message, bytes). I'm collapsing each one into a direct return so the methods read the same everywhere.

The only ordering that matters is that sync() runs before getMessage() or message() is read. Keeping sync() as its own statement ahead of the return preserves that. The cast and the return types stay the same, so callers see no difference. No new test is needed beyond the existing round-trip tests. Those should still confirm that edits made before serializing appear in both the protobuf object and the byte array.